The meeting-join code in this class fills the call-model and join-details constructors with argument names that no longer match those models' reshaped fields. The chat dialog navigator sends the same values under different names, so the two join paths disagree. Both should use one naming, so the call screen reads the user's name, hash, pin and topic consistently.

Today the first builder in JoinMeetingCallBack constructs AddOrTransferCallModel with the local user's fullName placed in roomName, memberName and roomId. It passes an empty passCode, and it sets showOtherDevicesDialog to false and isReminder to true. ChatDialogNavigator is being moved to userName, joiningName, mGroupName, legacyConnect, isFromJoinMeeting and topic. So I am moving this call site to the same fields. fullName goes into userName, joiningName and mGroupName. hash, extension, pin, isWaitingRoom, legacyConnect (from itemType) and topic stay as they are. I am dropping passCode, showOtherDevicesDialog and isReminder, and I correct the comment so it names the new fields. I still need to check whether the model drops those three fields or gives them defaults. isReminder was explicitly true here, so a false default would change what the call screen does.

The second constructor, the one that takes captchaText, hash and pin, is being renamed the same way. decodedMeetingId goes into extension, suggestedUserName into memberName, and meetingUrl into meetingIdUrl. The values stay the same, and isLoggedIn, userId and isOwner are unchanged. A test should build both models from a known join response and check that each value lands in its new field, and that the parcel key "addOrTransferCallModel" still round-trips.